The account screen's callbacks are hard to follow. The factory that routes a selector to the account-root helpers dispatches to methods named a, b, B, x, F, r and j. A reader can't tell from these names which branch opens the account page, shows sign-up or closes the page. The methods should carry names that say what each branch does, with identical behaviour, so the routing can be read and maintained.

AccountRootFactory is a Function0 holding a selector and a Z_2 scope, and invoke() switches on the selector. Cases 0 and 1 call two static methods on AccountRootKt$AccountRoot$15. Cases 2 through 5 call AccountRootKt.B, x, F and r. Every other value, negatives included, falls to AccountRootKt.j. Each call passes only the scope. Nothing about those one-letter names says what they do, and the doc comment just repeats them. I am giving them descriptive names: showAccountPage and showPlansTab on the $15 class, then showSignUp, showRecovery, showSignIn, openAccountPage, and closeAccountPage for the default. The mapping itself stays as it is. The same renaming is already going through the sibling suppliers and lambdas and through the restart functions' JvmName annotations, so this class follows that pattern.

This is a pure rename, so the helper declarations have to change together with these call sites, and I still need to check that nothing else calls the old names. The comment has to name the new methods and keep the default-branch rule. A test should drive each selector, 0 through 5 plus an out-of-range value, and confirm that the same helper still runs for each.